The generated view-binding classes, this card item binding among them, call unclear short-named members on the data-binding base class for view mapping and field-change handling. They should use the base class's readable, standard API so they compile against it and their overrides are clearly correct.

Right now the public constructor builds its slot array through the static ViewDataBinding.k, passing the view, a count of 11, no include layouts and viewIdMap. The class also overrides l(int localId, int fieldIndex, Object value) and returns false. Neither name says what it does. The base class probably exposes these as mapBindings, which takes a leading binding-component argument, and onFieldChange, which takes (localId, value, fieldIndex). If so, the @Override on l no longer matches anything. I could add thin aliases in the base class, but that would keep the unclear names alive in every binding. I'd rather point the callers at the real API.

For mapBindings I pass null as the component, since this binding has none. The count stays at 11, and the comment tying it to slots 1 to 10 stays. In onFieldChange the value now comes before fieldIndex. The body ignores both and returns false, so the reorder changes no behaviour, but the signature must match exactly. The same edit has to go into every sibling binding. Those with included layouts also need the include-holder type, setContainedBinding and executeBindingsOn. A test should inflate the layout, construct the binding, and check that it resolves every mapped slot and that onFieldChange returns false.